In the favourites screen, the two network calls (loading the user's favourite posts and removing a favourite) each copy a constant endpoint into a throwaway local variable before posting. This adds noise without purpose. The cleanup should keep behaviour identical and match the rest of the codebase.

In MyFavouritesFragment, both the favourites fetch and the remove-favourite request build a RequestParams object. They then assign BargainUtil.MY_FAVOURITE_POSTS_URL or BargainUtil.REMOVE_FAVORITE_URL to a local String named url and pass that url to client.post. The local is used once and never changed. It only adds a line and a name a reader has to track. I'll pass the constants straight into client.post. I'm making the same kind of cleanup elsewhere: returning uploadFile results directly in UserFunction, and dropping null-then-assign Fragment locals in HomeFragment and FindDealersFragment.

I'm not moving these URLs into a helper or a field, because the constants already are the single source. The request parameters, the handlers, and the hideLoading calls stay exactly as they are. There is no edge case, since a constant read inline is the same value. No new test logic is needed. Existing checks should only confirm that both requests still hit the same endpoints with userid, plus adid for removal.